The app's log writer has two robustness problems. Log lines are stamped through a single shared SimpleDateFormat that several threads can reach at the same moment, and that class is not built for concurrent use, so timestamps can come out garbled. When writing a batch to a log file fails, the output stream is left open, leaking a file handle on every failure. Timestamps should stay correct under concurrency, and every stream should be closed whatever happens.

Today enqueue builds each timestamped line with dateFormat.format(new Date()), where dateFormat is a shared static. enqueue probably runs on whatever thread logs, so two callers can format at the same time. SimpleDateFormat keeps mutable calendar state, and concurrent calls can interleave and give wrong dates or throw. I'll wrap just the format call in a synchronized block on dateFormat. That keeps the existing field and its pattern and only serializes a very short section. I could give each thread its own formatter or switch to java.time, but that is a larger change, and the lock is cheap here. Anything else that uses dateFormat should lock on the same object, and that still needs a check.

The writer has three branches: no log files yet, appending to the newest file while it is under 1024 * 1024 bytes, or starting a new file. Each branch opens a FileOutputStream, writes, and then closes it. If write throws, close is skipped, the IOException goes to the catch, and the descriptor leaks. I'll turn each of these into try-with-resources so close runs on both paths. The existing IOException catch still handles the failure. The size check and the rule that a batch is never split stay as they are. Tests should cover concurrent enqueue calls with timestamps that all parse cleanly, and a write that fails while the stream still gets closed.